Dates in our JSON come out stamped with a literal "Z", yet the time itself is written in the server's local zone. On any host not set to UTC, the timestamps are wrong by the zone offset, and clients that read them as UTC get shifted times. Dates should be written and read in UTC, whatever zone the server runs in.

The `isoFormat` field in RootContextConfiguration is a FastDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character and says nothing about zone, and `getInstance` with just a pattern falls back to the JVM's default time zone. The object mapper probably uses this format for both writing and reading, so the server formats local wall-clock time and labels it as UTC. A round trip on the same server stays consistent. Anything exchanged with clients, or between machines with different defaults, ends up off by the offset.

The smallest fix is to pass `TimeZone.getTimeZone("UTC")` to `getInstance` and leave the literal 'Z'. That makes the label true without changing the wire format. I could instead switch to an X offset pattern, but that would change the output text and what the parser accepts. Setting the JVM default zone would be global and fragile. I also need to update the comment. A test should run with a non-UTC default zone, check that a known instant formats to its UTC string, and check that parsing that string gives back the same instant.